The SSO token fetcher declares its GraphQL response with an unclear type name, `c_2`, instead of the Apollo response type it actually is. This makes the code hard to read and out of step with the Apollo API. It should use the library's real response type so it reads and builds cleanly, matching the other Apollo callers.

Today `getSsoToken` sends its request only when `profileGuid` is non-null. A null GUID skips the request and yields status -1. Otherwise it calls `client.execute(NgpSsoTokenQuery(clientId), profileGuid = profileGuid)` and stores the result in a local typed as `c_2<NgpSsoTokenQuery.Data>`, imported from the Apollo api package. It is unclear what that name is meant to be. It reads as noise, and it probably does not match what the Apollo library publishes. `TransferClaim` uses the same name for its mutation response. I am switching both to `ApolloResponse` together, so the callers agree.

I could drop the annotation and let Kotlin infer the type. But keeping the explicit `ApolloResponse<NgpSsoTokenQuery.Data>` documents what `execute` returns, and it fails loudly if that ever drifts. Only the type name and its import change. Control flow and the exception handling around `ApolloException` and `ApolloNetworkException` stay as they are. The follow-up read `response.d` stays the same, and whether that member name fits `ApolloResponse` still needs a look. A test should pin down two things: a null GUID gives status -1 without calling the client, and a non-null GUID still returns the token or maps errors as before.